After a column is deleted (hidden) through the header menu, dragging another column in the ticker or order table header drops it in the wrong place. The dragged column should land exactly where the user drops it, even when the layout contains hidden columns.

Right now moveTickerColumn and moveOrderColumn pass the from and to positions straight to Columns.move. The table header reports positions counted over the shown columns only, the same way getColumn and OrderRow.orderColumn count them. The Columns list, though, still holds hidden entries. Once any column before the drop point is hidden, the two index spaces no longer line up, so the wrong entry moves, or it moves to the wrong slot. I could teach the header to report layout indices, but the tables probably reason in shown positions throughout. The simplest fix is to translate at the layout boundary.

I'll add a small helper that walks the columns and returns the index of the n-th shown one, or -1 if the position is negative or past the last shown column. I still need to check how Columns.move treats -1. The test should delete the second column through the header menu, drag a later column, and check that the header order matches the drop point.